Several problems in the Level2 web page screen need fixing together. Opening the page again can append the WeChat-pay flag to the address twice. The share button sends the full page address, including the user's session, uid, token and trade id. Tapping a link that no installed app can open crashes the app, and so does a permission result that arrives empty. The page script can also set the follow-up activity address to any host. Shared links should carry no account details, these cases should no longer crash, and only addresses on the page's own host should be accepted.

When the page is not a trade book page, the code appends `&wechatPay=` plus `canWXPay` to `url` with no check. If the incoming address already carries that parameter, for example because it was built earlier or passed in that way, the parameter ends up duplicated and the server may read either value. I will only append it when `url` does not already contain `wechatPay=`. A plain substring check is enough here, because I only need to stop a second copy.

The share branch in `onClick` passes `url` straight to `MarketDialogUtils.shareAll`. The other branch builds that address with `tradeid` and `token`, and it probably carries `session` and `uid` too, so whoever receives the link gets the sharer's account parameters. I will add a helper that parses the address, clears the query, and copies back every parameter except those four names. I loop over `getQueryParameters(name)` so repeated keys keep all their values. Opaque URIs such as `mailto:` throw on query access, so the helper returns them as they are. Rebuilding the query can change how characters are percent-encoded, but the meaning stays the same, and I accept that over doing my own string edits.

In `shouldOverrideUrlLoading`, the branch that fires an `ACTION_VIEW` intent calls `startActivity` directly. If no app handles the scheme, `ActivityNotFoundException` takes down the activity. I will catch that exception, log it, and still return true, so the WebView does not try to load a scheme it cannot render. I also need to import `ActivityNotFoundException`.

`onRequestPermissionsResult` reads `grantResults[0]` without a length check. The platform can deliver an empty array when the request is interrupted, and that throws an index exception. Adding `grantResults.length > 0` sends that case into the existing denied branch, which is the right outcome.

The script callback that parses `goodsType` takes `object.optString("url")` and stores it as `activityUrl` without any check. That address is then used after login, which probably means it gets opened with the user's credentials attached. I will accept it only when its host matches either the current `url` or the `activityUrl` extra the activity was started with. The comparison ignores case. A missing host on either side, or an empty string, counts as no match. When the host does not match, the callback returns early, so no login redirect happens and the stored value stays unchanged. I am comparing hosts rather than full prefixes so that different paths on the same server still work. Whether subdomains ought to be allowed needs a look against the real activity addresses.

Tests should cover these cases. Building the address twice leaves a single `wechatPay` parameter. The shared link drops `session`, `uid`, `token` and `tradeid` but keeps other parameters, including repeated ones. An opaque link is shared unchanged. An unhandled scheme returns true without crashing. An empty `grantResults` goes to the denied path. A `goodsType` url on a different host leaves `activityUrl` unchanged and does not open login, while a same-host url with different letter case is accepted.